On a normal-sized phone screen, the borrower screen reached from 项目详情 cuts the borrower block short. Only part of the authentication list fits below the five borrower texts, so items such as 收入认证 and its state never appear. The whole list should show on small screens as well as tall ones.

In ProductInfoAct the borrower info binding goes into `content` with a LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1. The documents FrameLayout gets the same, so the borrower block is held to a fixed share of the screen whatever it contains. On a tall screen the share happens to fit the five texts and the authentication list below them. On a 640dp-high screen it does not, and the later list items are clipped. I will add `info.getRoot()` without those weighted params so the block takes the height its own layout asks for. The documents frame keeps its weight and takes the remaining space. I still need to check that the space below can cope if the block grows tall on small screens, probably through a scroll parent.

The test should no longer pin a tall qualifier for the whole class. It should check a default case and then a w360dp-h640dp case. In both, the text should include 工作认证, its date 2018-03-02, then 收入认证 未认证, and 信用报告 已认证 should still be present.